The UDDI query and service-management code spells out "1" and "0" as bare string literals for flags such as call permission, used flag, auth flags and scan flag, and "4" for service status. These magic values should come from the shared constants so their meaning is clear and stays consistent.

In WSRequestQueryServiceImpl, the query entity's call permission is set to the bare strings "1" or "0" depending on onlyNeedAuthRecord. RequesterQueryServiceImpl.queryService later compares that value against "0" to decide between the auth-restricted query and the general one. If the two sides ever drift apart, the filter fails silently. RequesterQueryServiceImpl already relies on Constants.ServiceStatus and Constants.ServiceResponseError from com.meltano.esb.datareuse.util. So I'll use Constants.UsedBoolean TRUE/FALSE getValue() here rather than adding a local constant, which would just be one more place to keep in sync. That means importing Constants into this file.

The same substitution applies to the other sites: the requester used_flag checks, requestNeedAuth, the auth and validate flags and scan_flag in ServiceServiceImpl and UddiQuartResetStatus, and the ServiceController defaults. The status "4" in RequesterGroupController becomes ServiceStatus.START, and checkResult "00" becomes ServiceResponseError.AUTH_OK.toString(). I still need to confirm that UsedBoolean yields exactly "1"/"0", START yields "4", and AUTH_OK.toString() gives "00". Otherwise stored data and comparisons break. A test should pin down that onlyNeedAuthRecord true leads to the auth-service query and false to the general one.